On the sign-in screen, the "last clock time" hint is labelled "上次签到时间" even when the last stored record is a sign-out. The fallback sign-out line also runs the date straight into "23:59:59" with no space. Both should read correctly, so users can tell what they last did and when.

When `clockTime` contains "=", the code splits on "=" and always shows "上次签到时间：" followed by the second piece. The stored value probably carries a prefix that says whether it was a clock-in or a clock-out. Values containing "down=" look like sign-out records, so they need the "上次签退时间：" label instead. I could split off the prefix and compare it exactly. But a simple `contains("down=")` check matches the existing `contains("=")` style and leaves the value part untouched. A value with no "=" keeps its current sign-in label. I'm not inventing a meaning for it.

In the other branch, the code splits on a space, takes the date part `item[0]`, and appends "23:59:59" directly, which produces something like "2020-01-0123:59:59". Adding a leading space fixes that. A test should check the label for both "down=" and non-"down" prefixed values, and the spacing in the fallback sign-out text.